The handler that routes API results by case id does more than its job. Besides being a consumer and a mapper, it also serves as a player-library listener event. It carries two constructors that take a task listener and then discard it. It also reaches into a card view and a handful of odd helper classes. I want it to be a plain consumer and mapper again. The help service's web-jump message must still be written into the help thread. The event-to-contact mapping must still return a contact tied to the event's thread. Nothing else should still depend on the player listener types.

Right now `ApiTaskHandler` implements `Consumer`, `Function` and `ListenerSet.Event`. Its `invoke` casts the argument to `Task` and calls `onComplete` for case id 0 and `onError` for any other id. The two constructors that take a `Task.Listener` ignore every argument and only pick case id 0 or 1. So the listener role is a thin layer of task plumbing bolted onto a class whose real work happens in `accept` and `apply`. `ApiTransformer` and `CallbackRouter` carry the same kind of extra player-listener surface, and they are being cut back in the same way. I want this class to match them.

My plan is to drop `ListenerSet.Event` from the implements clause, remove `invoke`, and remove both listener constructors, leaving only `ApiTaskHandler(int)`. Wherever those constructors or the event role were used, callers probably have to move to the plain constructor or to whatever now drives those tasks. I still need to check each such call site before removing anything. With them gone, the imports of `Task`, `ListenerSet`, `DislikeCountDownView`, `Pipeline`, `ConsumerAction`, `DefaultCallbacks` and `BillingManager` can all go.

The help-service branch of `accept` is the part that needs care. It currently gets its source from `BillingManager.fromKey(helpService)` and wraps it in a `Pipeline` with the `MessageItem`. It then subscribes with a `ConsumerAction` built from `DefaultCallbacks`. I'd rather not keep a custom pipeline type or a callback holder for this. An `ObservableMap` over a loader from `MessageSenderFactory.createTextLoader`, with `MessageItem` as the mapping function, says exactly what happens. The function takes the help thread, writes a type-302 message with the URL, image, title and text keys, pushes the message-added and thread-updated events, and returns the thread. Threading stays the same: subscribe on the io pool and observe on the main thread. For the subscriber, `Functions.emptyConsumer()` with `Functions.ON_ERROR_MISSING` is the standard RxJava pair for fire-and-forget work. I haven't confirmed what `DefaultCallbacks` did with errors, so it is worth a look that this doesn't change how a failed load surfaces. The early return on an empty `helpService` stays. `MessageItem` also passes a null thread straight through without writing anything.

Case 2 of `accept` currently hands the throwable to `DislikeCountDownView.onInitError`. That is the count-down tick stream's error. I'll keep the cast but ignore the error, with a comment saying so. This is a deliberate behaviour change, so I should check that nothing relied on that view hook running.

Case 4 of `apply` currently returns `AppState.mapWith(event.thread, new Contact())`. It is unclear what `mapWith` returns. I'd rather make the result explicit: create the `Contact`, call `AppState.attachThread(event.thread, contact)`, and return that same contact. `ApiTransformer` makes the same change, replacing `AppState.resolve` the same way, so both mappers stay consistent. The cast to `Event` stays, so a wrong input type still fails exactly as it does now.

Tests should pin down three things. First, case 4 returns the very `Contact` instance that was attached to the event's thread. Second, the help-service path does nothing for an empty service id. For a non-empty one, the mapped thread gains exactly one message of type 302, with the four keys set to the given values and the sender set to the thread user whose entity ID matches the service id. Third, case 2 swallows its throwable without throwing. A compile-level check that `ApiTaskHandler` no longer implements the listener event type will catch any caller still passing it where a `ListenerSet.Event` is expected.